When a product filter is applied, the product request always uses the API root URL built into the app resources and always sends the app's default product code. It should instead use the configured or resolved service URL, and it should not send the default product code when the request already targets a specific product. That way filtered queries reach the right server and are not mixed up with the default product.

Today, when paramValue is non-empty, the URL is built from the resource string ResourceIds.apiRootUrl plus the formatted productFilterPath. That ignores any API root the user or the app has stored, so filtered lookups can hit the wrong server. Elsewhere the request already reads preferences through PreferenceHelper.getString2, so I'll read "pref_api_root_url" that way and fall back to resolvedServiceUrl rather than the fixed resource. I need to check that resolvedServiceUrl is set before this point. If it can be empty, the URL would lose its host.

The params always put "productCode" from AppUtils.getProductCode. When mProductCode is already set, that default value probably clashes with the product being requested, so I'll add it only when mProductCode is empty. Tests should cover three things: a stored preference wins over the fallback URL, the fallback is used when no preference exists, and "productCode" is present only when mProductCode is empty.